When the related products view is closed, the workbench page still holds the listeners the view registered at creation. The page keeps notifying a disposed view, and the view cannot be released. Closing the view should detach it from the page completely, as with the other product views.

Right now RelatedProductsView registers itself with the page in createPartControl. It adds an anonymous PartAdapter2, whose partDeactivated clears state only when this view loses activation. It is also a selection listener on the page, probably registered in the same place. Nothing removes either listener. After the view closes, the page still calls into it. The deactivation handler could then touch a disposed tree, and the page keeps a reference to the whole view. The anonymous part listener cannot be removed later because nothing holds a reference to it. So I keep it in a field at the point of registration, not in a separate step.

In dispose I remove the view as a selection listener and remove the stored part listener, then call super.dispose(). The field is null if createPartControl never ran, so I guard it. ProductsView and FavoritesView get the same handling. A test should close the view and then deactivate another part or change the selection, and check that the disposed view is never called.